The service-rules tests for the Star POSPrinter service cover basic open/claim behaviour, but nothing checks three behaviours applications depend on. Output printed inside a transaction must be held back until the transaction ends. Output printed in async mode must raise an OutputCompleteEvent carrying its output ID. A change in the printer's reported status, such as the cover opening, must raise a StatusUpdateEvent. Without a test, a regression in any of these would go unnoticed. I want one test against the TSP700 ethernet simulator that exercises all three in a single session and pins the expected events and timing.

The existing tests open a POSPrinter on the simulator, claim it and check rules inside try/finally blocks that close the printer. The tests use TestHost.start() and a SimulatorPeer. That peer can be cleared, can wait for bytes with a timeout, and can find a byte pattern with indexOf. It also exposes a status field that the service probably polls. I'll build a combined test on top of those pieces.

For transactions I start with PTR_TP_TRANSACTION, print "held back\n", and then wait a short 300 ms for the bytes. They must not appear. Ending the transaction with PTR_TP_NORMAL should flush them, so I wait up to 5000 ms and expect to find them. Clearing the peer after enabling the device keeps any init bytes from confusing the search. The short negative wait is a compromise. It can't prove the data would never be sent, but it catches a service that writes through immediately.

For async mode I register an OutputCompleteListener before opening and collect the output IDs into a CopyOnWriteArrayList, because events arrive on another thread. After printNormal I read getOutputID() and poll until that ID shows up. For status I attach a StatusUpdateListener. I then set the peer's status to seven bytes with 0x20 in the third byte, and I expect PTR_SUE_COVER_OPEN. I'm assuming the simulator's status layout maps that bit to cover-open. That needs a check against how the service decodes the status.

Polling needs a small waitUntil helper. It takes a BooleanSupplier, sleeps 50 ms per loop, and gives up after 5000 ms, returning false so assertTrue fails cleanly rather than hanging. The finally block must reset peer.status to seven zero bytes before closing. Otherwise the shared simulator would stay cover-open and later tests would break. I also need imports for assertTrue, StandardCharsets, List and CopyOnWriteArrayList. No production code changes are needed. The test should pin three things: output is withheld during a transaction, an OutputCompleteEvent arrives with the matching ID, and the cover-open status event is raised.